The account picker's naming is misleading. The callback fired when the delete icon on a saved-account row is tapped is called an "item selected" listener. That reads as if it handles row selection, which is actually a separate picked callback. The names throughout the adapter, popup and account dialog should say "delete", so readers and callers don't confuse the two paths.

In SelectAdapter, getView puts a btn_account_del.png background on each row's imageView. It attaches an ItemClickListener that calls owner.listener.onItemSelected(position). The listener type is OnItemSelectedListener, and it is set through setListener. Alongside it sits OnItemPickedListener, which is what really handles a row being chosen. So "selected" and "picked" look like synonyms, even though one of them deletes. On the AccountDialog side the chain is no clearer: ShowDialogListener leads to showDialog(), which asks for confirmation and removes the account. DismissDialogListener handles the popup's dismiss, not a dialog's.

I'm renaming rather than restructuring. The interface becomes OnItemDeleteListener with onItemDelete, the field becomes deleteListener, and the setter becomes setDeleteListener. The click listener class becomes a delete-icon listener. Behaviour stays identical, so the risk is only compile breakage. OptionPopupWindow's setCallbacks, its field and both adapter.setDeleteListener calls must follow. In AccountDialog, the call in the account popup setup and the method name need updating, and the two listener classes get renamed. Any other callers of setListener or OnItemSelectedListener still need checking. A test should confirm that tapping the delete icon passes the row's position to onItemDelete, while tapping a row still goes through the picked callback.